Category product lists and search result screens lower in the back stack react to events meant for other screens. Offers or other lists loading a page add rows to a category list, and applying a filter on one screen reloads every open list. Each screen should keep its own rows, count and search text.

Right now CategoryListProductFragment handles every ProductSearchResultEvent and every UpdateFilterEvent it receives. Offers, bonus items and other lists post the same result event, so a hidden category list probably appends their page too. The filter screen posts UpdateFilterEvent to whoever is subscribed, so each open list reloads with that filter. SearchResultListFragment has the same two problems, with FilterSearchResultEvent in place of the product result event. Tagging each event with its sender would mean touching every poster. A cheaper option lives in PagingFragment. For results, loadingInProgress already says whether this fragment asked for a page, so I return early when it is false. For filters, I add a filterOpened flag. It is set right before startActivity to FilterActivity and cleared when this screen's UpdateFilterEvent is consumed.

An edge case: the user leaves the filter screen without applying, and another screen's filter fires later. To cover that, PagingFragment.onResume also clears filterOpened. Tests should check two things. First, scrolling offers to a second page leaves the category list at its own count. Second, filtering one result screen leaves the acerola results and the category list below it untouched, including their titles, rows and search text.